The checkout screen no longer builds. CheckoutViewModel refers to state, request and response members under names that the current models do not declare: the gateways list, the pickup helpers, the empty-cart check, the checkout request and shipping line fields, the stored checkout result and the persistence call. The checkout helpers that live in their own files, such as recipient selection and the refresh collector, are also unreachable from the view model. I want checkout to compile again and to keep its current behaviour: recipient refresh, shipping reload, pickup validation and order submission. Until then the app cannot be built or shipped.

Today CheckoutViewModel keeps `_uiState` private. It collects `destinatariosRepo.destinatariosUpdated` with an inline lambda that calls a private `refreshDestinatarios`. `onDestinatarioSelected` sets `selectedDestinatarioId` and then calls the private `reloadShippingMethods`. Around it sit top-level helpers in their own files: `selectDestinatario`, `loadCheckoutCart` and the `CheckoutRefreshCollector` class. They take the view model as a parameter and update `model._uiState` or call `model.reloadShippingMethods()`. A top-level `private` declaration is visible only in its own file, and the members they touch are private to the class. So neither side can see the other, and the helpers cannot compile.

The second cause is naming drift. The view model reads `state.minPickupMillis`, `formattedMinPickupDisplay`, `formattedPickupNote` and `isPickupValid` as properties, and calls `isEmptyCart()` as a function. It builds `ShippingLineRequest` with `shippingTotal` and `CheckoutRequest` with `shippingAddress`, `chosenShippingMethodId` and `shippingMethodInstanceId`. It writes `availableGateways` and `checkoutResult` into state and calls `persistCheckoutResponse`. The current declarations probably use different shapes. I need to switch to `getMinPickupMillis()`, `getFormattedMinPickupDisplay()`, `getFormattedPickupNote()`, `isPickupValid()`, the `isEmptyCart` property, `total`, `shipping`, `shippingMethod`, `methodId`, `paymentGateways`, `checkoutResponse` and `saveCheckoutOrderStatus`. I should still confirm each against the model it belongs to. `loadCheckoutCart` has the same `isPickupValid` mismatch. `selectDestinatario` writes `destinatarioId` where the state field is `selectedDestinatarioId`.

I widen `_uiState`, `refreshDestinatarios` and `reloadShippingMethods` to `internal`, and the three helpers as well, instead of folding the helpers back into the class. They already exist as separate units and are written against a model parameter. `internal` keeps them inside the module while letting them cooperate. The public surface stays `uiState` as a read-only `StateFlow`. I then route the collection through `CheckoutRefreshCollector<Unit>(this@CheckoutViewModel)`, which ignores the emitted Unit and only triggers a refresh. I route `onDestinatarioSelected` through `selectDestinatario`, so that logic exists in one place.

That routing changes behaviour in one case. For a null id, `selectDestinatario` refetches the user when none is cached or the cached address is blank. A failed fetch keeps the cached user, and only after that does it set `selectedDestinatarioId` and reload shipping methods. Previously a null selection went straight to the state update and the reload. For a non-null id the order is the same as before: set, then reload. The refresh path must still keep the current selection when it still exists and must not reload shipping methods. The kdoc on `refreshDestinatarios` states this, and it should stay true.

The submission path has to keep its details. The customer note for pickup carts is never null and puts the pickup text after the trimmed user note on its own line. `methodToApply` still goes into all three method fields of the request. The shipping line total is formatted with `Locale.US` and two decimals. Persistence of the response still runs on `Dispatchers.IO` after the state update. Pickup validation keeps comparing against the state's minimum pickup time rather than recomputing it from `effectiveMinPickupHours`, which falls back to 0 when the cart sends none.

A test should cover several points. Selecting a non-null recipient sets `selectedDestinatarioId` before shipping methods reload. A change signal from the repository refreshes recipients without touching shipping methods. A pickup time just below `getMinPickupMillis()` yields the error message. The submitted request carries the same method id in `shippingMethod`, `shippingMethodId` and `methodId`, along with a two-decimal shipping line total. Finally, the response lands in `checkoutResponse`.